The send handler in LiveImReplyActivity keeps both the raw reply text and a trimmed copy in two locals with vague names (et, trim), which makes the handler harder to read. Tidy it so one clearly named value carries the reply, without changing what gets sent or rejected.

Right now the click listener on the top-bar button reads mMessageEt into `et`, trims it into `trim`, rejects the reply with the "回复内容不可以为空" toast when the trimmed text is empty, and otherwise calls liveMinorFloor when type is "1" or liveSelfFloor for any other value. The untrimmed `et` is only used to build `trim`, so holding it as a separate variable adds nothing. Also, `trim` shadows the name of the String function, which reads confusingly.

I'll read, convert and trim in one expression into a single `content` value. Then I'll use it for the emptiness check and both presenter calls. Behaviour stays the same: whitespace-only input still triggers the toast, and the trimmed text is what gets sent. A test should confirm that input of only spaces is rejected and that surrounding spaces are stripped before the text reaches either presenter method. Other files get similar naming cleanups, but this handler needs nothing beyond the rename.